The channel stats builder still uses the app's own result holder, state enum and check helper. So the stats it reports cannot be handed straight to code that expects standard futures and gRPC connectivity states. Anyone reading a channel's stats has to translate them first. The runnable should hand back its stats as an ordinary future and report the channel's state as gRPC's connectivity state. Its existing checks should behave as before.

Today ChannelBuildRunnable holds a SettableResult listener. It fills a ChannelInfo.Stats.Builder from the owning ChannelImpl: the call counters, the tracer's events, the target, the state from stateManager and the subchannels together with the oob channels. It reads the state as the app's ChannelState and uses Checks.checkState to assert that the builder's sockets list is empty. Then it sets the built Stats on the listener. ChannelImpl.StateManager now keeps a ConnectivityState, and ChannelInfo.Stats and its Builder type their state the same way. So the local variable has to become ConnectivityState as well. For the listener I use Guava's SettableFuture<ChannelInfo.Stats> rather than keeping the custom holder, so callers get a standard ListenableFuture. Since Guava is already in use, Preconditions.checkState replaces Checks.checkState and behaves the same for a plain boolean check.

The null-state case stays as it is: when the state is null it throws before the listener is set, so the future never completes. Callers waiting on it probably need a timeout, and that is worth a look. Whoever constructs ChannelBuildRunnable must now pass a SettableFuture, so those call sites need updating. A test should check that a channel with a known state, target and counters yields a completed future whose Stats carries that ConnectivityState and target. It should also check that a null state leaves the future unset.